Search suggestions for installed apps now appear in the search dialog. For example, typing "wea" offers "Weather / Others". Choosing a suggestion does not launch that app, though. The search dialog restarts the list page with a SEARCH intent that carries the app's intent URI as its data, and the page has no handling for it. Choosing a suggestion should start the app and close the page that opened the search. If the app has since been uninstalled, the list's usual "not found, probably uninstalled" message should appear and nothing should start.

When a suggestion is chosen, the search dialog starts the page's own class with action SEARCH and the row's SUGGEST_COLUMN_INTENT_DATA as the intent data. AppList.onCreate currently runs initFeature and initializeLayout and then passes the intent to onNewIntent. That path treats the intent as an ordinary search, so the app is never launched. The fix is an early check in onCreate. If the action is SEARCH and the data is not null, I build a throwaway AppItem from the data string and set its title to the component's package name. Then I hand it to startApp and finish. Reusing startApp instead of writing a separate launch path gives me the existing not-found toast for uninstalled apps. That is why the title is the package name: the message then reads "com.example.weather is not found. Probably it is uninstalled." A SEARCH intent without data still falls through to onNewIntent as before.

Finishing inside onCreate breaks the test helper. Host.start calls setup(), which drives a finished activity through start and resume, something a phone would never do. I'm changing it to create() first and to continue the lifecycle only if the activity is not finishing.

The test extends the existing suggestion test. It captures the intent data of the "Weather / Others" row and sends it to the page component with action SEARCH. It then asserts that the last external start targets com.example.weather.Forecast and that the page is gone from Host. Next it turns on checkActivities, removes the weather package, and sends the same intent again. No new external start should be recorded, and the latest toast should be the not-found text. The test header comment gets updated to mention choosing a suggestion.